The point history screen has two tabs, earned and spent. Today only the spent tab is covered, and only loosely: a test checks that a redeemed voucher puts one row in the spent list. Nobody checks that the earned tab lists the points a fuel purchase earns, or what any row says. Rows should be titled meaningfully. An earned row names the fuel product, for example "Pertalite", and shows its points as "+30 poin". A spent row names the voucher. Both tabs need to show correctly titled entries, backed by a test that reads the row text.

Today the spent-tab test signs Sari in against the backend stub and redeems a coffee voucher. It opens `PointHistoryActivity`, switches the view pager to page 1 and looks the page fragment up by the tag "f1". It then waits until `rvUsagePoint` has an adapter with items and asserts the count is one. It never looks at a row's contents, and the earned tab is not exercised at all. So a row with an empty or wrong title, or an earned tab that never fills, passes unnoticed. The need is for both tabs to list their entries with the right titles. I will check the screen and the data mapping behind the earned list so a fuel purchase comes out titled with its product. That work is probably in the files besides the test.

To get an earned entry, the test has to buy fuel the way the app does. Sari registers the "branero" payment method through `CustomerApi`. The stub opens a pump for 3 litres of PERTALITE at 10,000 a litre. She then makes a general payment inquiry for 30,000 with a single item naming that product. By the comment's arithmetic, that earns 30 points. I keep this in the test, not as a new helper in the `SignedIn` class. Only this test needs a fuel purchase, and writing the inquiry out keeps the amounts next to the assertion that depends on them.

Finding the page by tag "f1" is fragile. It relies on ViewPager2's internal naming, and I now need page 0 as well. I will instead look through the fragment manager's fragments for whichever view holds the wanted list id with an adapter set. That way I don't care which page holds which fragment, and an offscreen page that is already created still resolves. A small `firstRow` helper selects the tab and idles until that list has items. It asserts there is exactly one item, and the same helper serves both tabs.

Reading row text needs a row that actually exists. Under Robolectric a RecyclerView may have an adapter and a count but no laid-out children, so `getChildAt(0)` could be null. I therefore measure the list at an exact 1080 by 1920 and lay it out before taking the first child. I then read `tvTitle` and `tvTotalPoint` off that view. This tests what the user sees rather than the adapter's data.

There are edge cases to watch. The earned list must have exactly one row, so the voucher redemption must not show up as an earned entry. Points must render as "+30 poin" with the sign and word. The product code "PERTALITE" must become "Pertalite" in the title. The spent row should read "Voucher Kopi 25K", which presumably is the name `redeemCoffeeVoucher` uses in the stub. I should confirm that. The `idleUntil` condition calls `list(...)` twice. That is fine, since it returns null until an adapter is attached.

The test should pin down four things. Each tab shows exactly one row for its transaction. The earned row's title is the product and its points text is "+30 poin". The spent row's title is the voucher name. I will rename the test and its class comment to say this, and drop the now-unused `assertNotNull` import.